On the settings screen, the "save" checkbox and the "show message content" checkbox are swapped. Tapping one changes the other's setting, so users cannot control the two preferences reliably. Each checkbox should drive and reflect its own setting.

In the view setup, cbSave is bound to the view with id cb_show_all, and cbShowMsgContent is bound to cb_save. The ids appear to be named for what each row shows, so the fields are crossed. That means whatever logic reads or writes cbSave acts on the "show all" checkbox on screen, and the reverse. Both are CheckBoxes, so the mistake compiles and runs without errors. The only symptom is the wrong preference flipping.

The smallest fix is to swap the two findViewById targets so each field gets its matching id. Renaming the fields or rewriting the listener branches would also work, but it touches more code for the same result. I still need to check that any switch on view ids inside onCheckedChanged, and any code that restores the saved checked state, assumes the same pairing. A test should toggle each checkbox and confirm that only its own preference changes.